Several test classes each carry their own near-identical recursive helper that walks the view tree to find the first view of one type: a pager in the feed actions test, a nine-grid in the feed publish test, and a toolbar in the menu helper. The copies differ only in the type they look for. The tests should share a single lookup that works for any view type, so new tests stop copying it.

Today FeedActionsTest has a private findPager that checks whether the view is a ViewPager and otherwise recurses through ViewGroup children depth-first, returning the first match or null. FeedPublishTest's firstNineGrid and ToolbarMenus' findToolbar are the same walk with a different type. I want one generic method on AppTestBase that takes the root and a Class<T>. It uses isInstance and cast, so subclasses still match, as they did with instanceof. It keeps the same depth-first order and checks the root itself first. Like the old helpers, and unlike findText, it ignores visibility, so behaviour stays the same.

I put it in AppTestBase because FeedPublishTest extends it and FeedTestBase probably does too. ToolbarMenus is a separate final class, so I make the method protected static and call it as AppTestBase.findView. That should work since both classes are in the same package. Once the private helpers are gone, each file no longer needs its ViewGroup import. The existing pager, nine-grid and toolbar tests are enough to confirm the shared lookup finds the same views.